The video clean screen misbehaves in several ways. One video that can't be read probably stops the whole scan, so later videos go missing from the list and the totals. Each row keeps a full-size decoded frame as its thumbnail, which wastes memory for a small preview. After a delete, the "+N" more badge does not reliably sit on the fourth entry. Overlapping operations from the same screen can leave a loading dialog stuck open. I want every video listed and counted, small previews, one badge on the fourth entry, and no dialog left open, with tests covering each case.

Right now `scanVideos` walks the fetched video list inside one try block. Each file goes through `MediaMetadataRetriever` to read its duration and a frame. If the retriever throws for one file, the exception probably leaves the loop. Every video after the bad one is then dropped, and the counts stay partial. The frame is stored on `VideoInfo.bitmap` as it comes back from the retriever. With real footage that is a full-resolution bitmap held for every row. The existing test could not catch this because its fake frame is only 16 by 9.

The loading dialog has a subtle bug. `showLoadingDialog` decides whether to reuse the dialog by comparing `loadingDialog.getContext()` with the caller's Context. A dialog wraps the Context it is given in a theme wrapper, so the two never match. Every call after the first builds a fresh `LoadingDialog` and leaves the old one showing, with nothing referencing it any more. `dismissLoadingDialog` then only closes the newest one. The fix is to compare the base context of the wrapper. When the screen really is different, the old dialog has to be closed before the new one is made. Also, `dismissLoadingDialog` should clear the field, so a later call starts clean and a dismissed dialog is never shown again on a stale screen. I prefer this over keeping a list of dialogs: one dialog per asking screen is the rule the method's comment already states.

There is also a smaller issue with the totals. `allVideoCount`, `largeVideoCount` and the two sizes are reset just before the loop. The early return for an empty list comes before that reset, so a rescan that finds nothing keeps the old numbers. I'll move the reset to right after fetching the list.

For the thumbnail, I'll shrink the frame to a preview size with `ThumbnailUtils`. The test will then use a 1920 by 1080 frame and expect a width of 320. For the bad file, I'll catch the failure for that one file only. It is still listed and its size counted, just without duration or frame, and the loop goes on. After the loop, the "+N" badge has to be worked out again over the final list. With more than four entries, exactly one entry, the fourth, gets `showMore`, and its `moreNum` is the count beyond four. This matters after a delete, because the list shifts and old flags could stay on the wrong row. The photo model has the same badge and dialog logic and needs the same fixes. The config model and its missing-asset path are worth a look too.

The tests should pin down each behaviour. For the unreadable file, I register an exception for an extra 5 MB file on top of the four usual ones. The screen should then show "5个视频" and a size of "215", so the broken file is counted and the scan reached the others. For the badge, I make six 1 MB videos, check the first, and delete. Once the count text reads "5个视频", the badges should be empty except "+1" on the fourth entry. For the dialogs, I start a scan, take the latest dialog, and then run select-all from the same page. When the latest dialog stops showing, the scan's dialog must be closed too.

The thumbnail assertion in the existing listing test changes from 16 to 320. Its comment should say that it checks a preview-sized copy of the frame.